The fan consumption screen still imports its presenter contract and implementation from the old core.app.main packages. The user-consume presenter now lives in the app packages. The fragment should use the app-side contract and presenter so the two packages stop diverging and the build no longer depends on the old core classes.

Right now MyFansConsumeFragment imports UserConsumePresenter from core.app.main.contract.user and builds its presenter with new UserConsumePresenterImpl() from core.app.main.presenter. Its view interface, UserConsumeView, already comes from app.contract.user, so the fragment mixes the two packages. The app-side presenter class app.presenter.UserConsumePresenter currently implements an interface called UserConsumePresenter2. That odd name is probably there only to avoid clashing with the class name. I'm moving that class to implement app.contract.user.UserConsumePresenter, written fully qualified, and the fragment's generic type and createPresenter can then refer to the app contract.

Both the contract and the implementation are named UserConsumePresenter. So in the fragment I import the contract and give the implementation its full name, app.presenter.UserConsumePresenter, inside createPresenter. The alternative is to rename one of them, which would touch more files. I still need to check whether any other class uses UserConsumePresenter2 or the core types before those go away. A compile of the module, plus opening this fragment to confirm that consumption data still loads, should be enough to cover it.